The date picker dialog jumps back to today's date whenever its selectable range is set. A date the caller already put in the picker, such as the user's saved birthday, is lost. Setting the range should leave the shown date alone.

Right now both range helpers call `showToday()` right after `setMinDate` or `setMaxDate`. That private helper runs `datePicker.updateDate` with the current year, month and day, so each range call overwrites whatever date the picker held. The range itself is correct: 1 January of the year `years` back, and 31 December of the year `years` ahead. The forced reset is the problem. I could instead move the reset into a separate call that callers make only when they want it. But a fresh DatePicker probably already starts on the current date, so the helper adds nothing. I'll drop both calls and the helper.

If a preset date lies outside the new bounds, the platform probably clamps it. I'll still check callers that may have relied on the reset, and check the order in which they set the date and the range. A test should set a date, apply both range limits, and confirm the picker still shows that date. With no date set, it should show today.